Every fire-and-forget action class (the share options, the My Zone title-bar buttons, the More page entries, channel refresh) extends the app-level ActionBase. Each must therefore carry an empty actionBack override just to compile. That is repetitive boilerplate. These actions should simply do their work with no result-callback stub.

ShareAction4 builds an ACTION_SEND chooser with the share text in its action method. It never gets a result back, yet because it extends com.melvenia.app.activity.ActionBase it has to declare an empty actionBack(ActionResult<Object>). That is the only reason it imports ActionResult. The same pattern repeats across ShareAction1 to ShareAction5, MyZoneAction2 and MyZoneAction4, MoreBindAction, MoreAccountAction, MagicDetailPlayAction and ChannelRefreshAction.

I'll switch these classes to extend the framework's com.brinevik.framwork.AbsAction with the same generic parameters. I'll drop the empty callbacks and the now-unused imports. I'm assuming AbsAction has a no-op or non-abstract actionBack; that needs confirming before I rely on it. I'm not touching ActionBase itself, since other callers that really use actionBack may depend on it. I still need to check the places that register these actions, such as the views and the login proxy wrapping. They must accept AbsAction, or else ActionBase must already be a subtype of it. A compile check, plus triggering each share option to confirm its intent still fires, should cover it.